Some test and test-support code refers to standard-library and Minecraft types by their fully qualified names inline instead of importing them. An example is `new java.util.ArrayList<>()` in ValueShapesTest. This is inconsistent with the rest of the code and makes it harder to read. These references should use ordinary imports, and behaviour should stay exactly the same.

In ValueShapesTest, the range-override test builds its change log with `new java.util.ArrayList<>()`. The file already imports `java.util.List` and other types normally, so this one inline qualified name stands out. The same pattern probably shows up in other test helpers, for example `java.util.List.of` in CompatibilityHelpersTest and the `java.nio.file.Files` and `java.io` exceptions in ServerHost. I will clean those up in the same pass so the test sources read consistently.

The fix is simply to add `import java.util.ArrayList;` next to the existing `java.util.List` import and use the short name. First I need to check that nothing else in the file declares or imports a class called ArrayList that would clash. This is purely cosmetic, so no new test is needed. The existing assertions on `changes`, the `integerRange(2, 16)` bounds and the default of 8 should keep passing unchanged, and that is enough to confirm the behaviour is the same.